Selections coming from tree filters (a category and its subcategories) can't be told apart from plain list-filter selections today. That happens both when they are restored from URL parameters and when the bottom filter presenter builds them. Code that needs to treat tree picks differently, for example when showing or navigating to them, has no way to tell. Tree selections should be identifiable as such, while still behaving like list selections everywhere else.

Right now convertUrlParametersToSelections walks a TreeFilter recursively. At every level, for each query whose selectionData matches the URL params, it builds a ListFilterSelection titled with the filter's displayText, then recurses into query.filter. BottomFilterWrapperPresenter.treeSelections does the same walk and also produces ListFilterSelection objects. Once built, a tree pick has the same type as a flat list pick, so nothing downstream can react to its origin.

I'll make ListFilterSelection open and add a TreeFilterSelection subclass with the same constructor. It inherits the title and the queries getter, so query building and anything typed as ListFilterSelection keep working unchanged. This lets me avoid a flag field that every caller would have to thread through. Both construction sites have to switch together. Otherwise a selection restored from the URL and one built in the presenter would differ in type, and checks using "is" would disagree. Tests should pin down that nested tree matches from URL params come back as TreeFilterSelection titled with their own level's filter displayText, and that flat list filters still yield plain ListFilterSelection.